CheckoutService no longer exposes its stored initialise response or its timeout as the properties that the gift card remove listener reads, so that listener no longer builds. Gift card removal should keep working against CheckoutService's current accessors, with the same request and timeout as before.

When a gift card is removed, GiftCardRemoveClickListener reads the card number, the payment reference and the order id. It also reads CheckoutService.initialiseResponse and CheckoutService.timeoutMillis. The timeout is narrowed to Int for the builder's timeoutMs. CheckoutService's surface is changing: the response it holds is now reached as checkoutResponse, and the timeout through getTimeoutMillis(). Other callers are being moved the same way, for example TAG becoming logTag in ResponseCallback. So this listener has to follow, or it fails to compile.

I only repoint the two reads. I keep the local names initialiseResponse and timeMillis so the rest of the try block, the URL lookup and the ServiceCallback wiring stay as they are. The toInt() narrowing stays. getTimeoutMillis() probably still returns a Long, but I should confirm that. I also need to check that checkoutResponse holds the same object the old property did, since the request body probably depends on it. A test should pin down that removing a gift card still sends a request whose timeoutMs equals the service timeout and that uses the stored response.